Calls to findViewById across the app's fragments and adapters still carry explicit casts, such as (TextView), on their results. These casts are redundant and draw lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In DirectRentalsFragmentPage2, both confirmation dialogs set an OnShowListener. Each listener fetches R.id.content_text with dialog.findViewById, casts the result to TextView, then centres the text and sets a minimum of five lines. The cast is probably left over from when findViewById returned a plain View. Now that it is generic, the type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the local variable typed as TextView so the inference still works. This is cleaner than suppressing the lint warning.

The same cleanup applies in DirectRentalsFragmentPage1, in BikeCheckInFragment, and in the view holders of HomeMenuAdapter, where the holder fields' declared types drive the inference. Other files probably need the same treatment and still need a look. This only holds if the dialog's findViewById is itself generic, which I should confirm. A build that compiles cleanly and keeps the dialogs centred with five minimum lines is enough to confirm nothing changed.